ItemBookingSummaryBinding's constructors still take the unclear `f_2` type and build their view array through an unexplained `u(...)` call. Other bindings in the package already use the standard data-binding component type and mapping call. This one should read and construct the same way, so the bindings stay consistent and easy to follow.

Right now the public constructor of ItemBookingSummaryBinding takes an `f_2` bindingComponent and passes `u(bindingComponent, view, 12, null, sViewsWithIds)` into the private constructor. The private constructor takes the same `f_2` type along with the bindings array. Elsewhere the binding classes (PolicyExpandBinding, HomeHeaderBinding3) are moving to `androidx.databinding.DataBindingComponent` and `mapBindings`, so this class should match. I will change both constructor signatures to take DataBindingComponent and swap `u` for `mapBindings`. The count of 12 and `sViewsWithIds` stay exactly as they are, so the slot layout does not move. I am leaving the body alone, including the local field count of 5 and the alternating ImageView/TextView casts.

Callers that build this binding with an `f_2` probably need a look so they pass a DataBindingComponent instead. The superclass constructor must also accept that type. A test should inflate the layout and confirm that each bindings index still lands on the intended view, since a swapped index of the same view type would compile and still bind the wrong view.